Dragging an arrow label's pull handle does not rotate the arrow by the angle the finger sweeps around the picture's centre. For example, a quarter-turn drag around the centre should give a 90° rotation, but the arrow ends up at the wrong angle. Users need the arrow to follow the finger so they can point it where they mean.

The handle's touch listener records mPreMovePointF on ACTION_DOWN and mCurMovePointF on ACTION_MOVE from the raw screen coordinates. The angle is then measured around mCenterPoint. mCenterPoint is relative to rlImage, so the two frames do not match. Unless rlImage sits at the screen origin, the pivot is effectively offset, and the computed angle is wrong. Raw coordinates are still needed, because this view turns under the finger and event x/y would rotate with it. The stretch deltas via lastX/lastY are plain differences, so the offset cancels there and they can stay raw.

The least invasive fix is to read rlImage's location on screen and subtract it from the raw coordinates before they go into the two PointFs. I could instead convert mCenterPoint to screen space, but it is probably used elsewhere in rlImage's frame, so I would rather leave it alone. I will fetch the origin on every event, since the layout may move between events. A test should place the finger 100px right of rlImage's centre, move it to 100px below, and assert the arrow's rotation is 90 within half a degree.